The shared attachment contract is moving to Kotlin properties, and Advert still overrides it with the old getter-style methods, so the model no longer fits it. Product has the same problem. Callers also need a few things derived from an advert without each screen rebuilding them:
- a characteristics summary with formatted price, colours, brand, size, condition and materials,
- its age in seconds,
- a user-signal request for the signals endpoint,
- Mixpanel properties with tracking metadata merged in.

Brand precedence, empty-size handling and the UTC timestamp must behave consistently everywhere these values are used.

Advert implements the shared attachment contract with two overrides written as methods, getJson() and getAttachmentType(). That contract now exposes json and attachmentType as Kotlin properties, which Product also has to follow, so the method forms no longer override anything and the class stops compiling. I'll make both overrides read-only properties with custom getters. The bodies stay the same: the JSON is still built fresh on each access, its try/catch still catches only JSONException, and the type is still "advert". trackingMetadata is a Map<String, Any?> inside a @Parcelize class. Parcelize cannot derive a writer for Any, so I'll mark the type @RawValue so the compiler accepts it.

The derived values are the bigger part. Callers need a characteristics summary, a lifetime in seconds, a user-signal request and Mixpanel properties. Each needs only Advert's public state plus, for price text, a MoneyFormatter. Right now those call sites probably build them themselves or go through a separate helper. I'd rather write them as top-level extension functions next to the model. They read like members, keep the data class itself free of formatter and analytics dependencies, and give one place to define the rules. A utility object would work too, but extensions read more naturally at the call sites. Those call sites still need a look once the extensions exist.

The brand rules deserve care because they differ on purpose. For characteristics, a non-empty customBrandName wins and is wrapped in a Brand with the "__CustomBrandId__" placeholder id. That is the same marker the create/edit flow uses for user-typed brands, while null or "" falls back to brand. For Mixpanel it is the other way round: brand?.name comes first and customBrandName is only the fallback. I'll document both in comments so no one "fixes" one to match the other.

Edge cases:
- **Sizes:** in the user signal, an empty productSize must become null sizes, not a one-item list holding "". colours map to their ids, brand to brand?.id, and placementReason comes from placement?.reason.
- **Lifetime:** uses integer division by 1000, so 2,999 ms gives 2. Negative values are possible if dateInMillis is in the future.
- **Mixpanel timestamp:** "Created" is printed with ISODateTimeFormat.dateTime() after converting to UTC, so it doesn't depend on the device zone.
- **Metadata last:** trackingMetadata entries go in after the fixed keys, so a metadata key such as "Source" overwrites the fixed value. Colour and material ids go through putList, with empty lists when null.

Other changes follow from this. Product switches its overrides to properties the same way. Every Kotlin caller that used getJson() or getAttachmentType() moves to the property form, while Java callers keep the generated getters. The new imports are MoneyFormatter, putList, PostUserSignalRequest and RawValue. createPostUserSignalRequest just wraps a single toUserSignal result in an ArrayList.

Tests should pin down:
- the customBrandName-versus-brand precedence in both directions, including the empty-string case,
- the null sizes for an empty productSize, and a single-item list otherwise,
- truncation in the lifetime calculation, using a controlled time source or a tolerance,
- the UTC "Created" string for a fixed dateInMillis,
- that a metadata key colliding with "Source" ends up with the metadata value,
- that json still contains id and title and that attachmentType returns "advert", so the contract change doesn't quietly alter the payload.